When the app's in-app upgrade points at an APK the server doesn't have, pressing the upgrade button should end with the button showing the upgrade error message. It should not fall back to the "upgrade now" label or stay on a percentage, as if the download had worked. A regression test in the account jobs suite should pin this down.

The existing tests in AccountJobsTest cover upgrade and feedback flows against the test server. None of them covers a download that fails. I want a test that feeds UpgradeActivity a newer version through the "data" extra, built from JSON with Gson, whose apkUrl under GlobalUrl.BASE_URL points at a path the server probably returns an error for. The test then clicks R.id.upgrade. The risk is that a failed download leaves the button on the "upgrade now" text, or frozen on progress, which would suggest an install is possible.

The test should wait until the button text is neither R.string.upgrade_now nor something ending in "%", using the suite's settle helper, and then assert that it equals R.string.upgrade_error exactly. Waiting on both conditions avoids a race with progress updates. Asserting only "not upgrade_now" would also pass on a stuck percentage. I'm assuming the activity's error path sets that string. If it doesn't, the activity code needs a look too.